The mine page (HomeMineFragmentRead) now drives its header through a generic header contract: it binds a model and listens for header taps by click type. The older read-only info card, PersonalInfoCardViewRead, cannot be plugged in as that header. It has also fallen behind the follow button, the login callbacks, the visibility extension and the request-page provider it relies on. The card should work as the mine page's header and report each of its taps under the name the page uses. It should keep its current follow and login behaviour and stay buildable against those shared pieces.

Today PersonalInfoCardViewRead implements PersonalInfoCard, the follow button's click and follow callbacks, and RequestPageProvider. Taps go out through a `(PersonalInfoCard.ClickEvent) -> Unit` lambda stored in clickInfoCardListener. Follow taps and results go through followCallback. The request page is a Kotlin property backed by viewModel.requestPage(). The mine page, however, now speaks ProfileHeaderView: a HeaderViewModel from getViewModel() and a ClickListener that receives ProfileHeaderView.ClickType. Nothing on this card satisfies that, so the page cannot treat it as its header.

I am making the card implement ProfileHeaderView directly rather than wrapping it in an adapter. The card already owns everything the contract needs. PersonalInfoCardViewModel already implements ProfileHeaderView.HeaderViewModel, so the existing getViewModel override probably satisfies both interfaces without a second method. For the listener, I add an overload of setClickInfoCardListener that takes a ClickListener and translates into the existing lambda field. That keeps one code path inside the card: every tap site still fires a PersonalInfoCard.ClickEvent, and the translation happens once, in a single `when`.

The mapping is mostly one-to-one by name: OpenUserProfile, HeadClick, ToFollowPage, ToFansPage and ToLoginPage. Two cases need care. ToEditorPage corresponds to EditUserInfo, the name the page uses for opening the editor. ToPraised has no counterpart in ClickType, so it maps to nothing and the tap is dropped on this path. The `when` covers every enum value, so adding a ClickEvent later forces a decision here. In the other direction, ClickType values such as SendPerMsgCheck, ToGuardRank, GuardSealClick and SmallShopClick are simply never sent by this card. Both overloads write the same field, so whichever listener is set last wins. That is fine as long as a caller uses one style.

The rest is keeping the card in step with the shared pieces it depends on, which have probably changed their names. The follow button is bound with bindFollow rather than bindUser. The callback overrides take the new names: onFollowError, onFollowCompleted, onFollowed and onUnfollowed. The card now implements LoginActionHandler, so it needs onLoginSuccess and onLoginCancel in place of the old login-bound and refresh hooks. The visibility helper is imported as setVisibleOrGone aliased to showOrHide, so the call sites in the file stay as they are. RequestPageProvider now wants a getRequestPage() function instead of a property, still returning viewModel.requestPage(). I still need to check that each renamed override lands on the callback it replaces, and that no caller reads requestPage as a property.

Behaviour I am keeping: onFollowClick still forwards FollowClick with its flag. onFollowCompleted still forwards only its result flag, not the success flag, as the comment says. The other callbacks stay empty. I am not changing any of that here.

A test should drive the ClickListener overload with each PersonalInfoCard.ClickEvent. It should check that five events arrive under the same-named ClickType, that ToEditorPage arrives as EditUserInfo, and that ToPraised produces no call. It should also check that getViewModel returns a HeaderViewModel whose bind and refresh reach the card's state, and that getRequestPage matches viewModel.requestPage(). Finally, a follow completion should still reach followCallback as FollowResult carrying the result flag.